In the undo snackbar code of SwipeMatchesContainerFragment, the local variable that holds the message string resource is named as if it were a duration, and a comment exists only to warn about that. The variable should be named for what it holds, so readers are not misled about the snackbar's length.

Right now the `when` over `actionTypeForUndo` returns a string resource such as `R.string.stack_accept_snackbar_message`. It is stored in `snackDuration` and passed as the text argument to `Snackbar.make`. The real duration is `Snackbar.LENGTH_INDEFINITE`, passed right next to it. So the name suggests a second duration value, and the only guard against that misreading is the "despite its name" comment. I'd rather fix the name than keep explaining it.

I'll rename the variable to `snackMessage` and drop the comment, since it has nothing left to explain. The variable is local, so the only other use is the argument to `Snackbar.make`, and nothing outside this function changes. Behaviour is identical: the same resource IDs and the same indefinite length. No new test is needed. Existing undo snackbar tests, if any, should still show the correct message for each undo action type.